The helper methods in StringUtils take parameters named str, i, i2, iOException and str2. These names say nothing about what each argument means, so callers and readers have to open the bodies to learn which int is a char code and which is an offset or multiplier. Give them descriptive names, and keep the doc comments in step, without changing any behaviour.

Today computeHash adds i to str.hashCode() and multiplies by i2. substringAfterIndex cuts str at indexOf(i) plus i2. concatWithException joins a string and an exception, and buildMessage appends a string, an int and a string. The logic is fine, but the names hide the roles. In substringAfterIndex especially, it is easy to mix up which int is the character to search for and which is the offset. I'm renaming only the parameters: text, previous and multiplier for the hash; text, ch and offset for the substring; message and exception; prefix, number and suffix. These are method parameters, so calls by position are unaffected and every signature keeps the same types.

The doc comment on computeHash and the inline comment on substringAfterIndex mention i and i2 by name, so they must be reworded too, or they will point at names that no longer exist. The rest of each comment stays as it is: silent overflow, the 341 example, the -1 case where the cut starts at offset - 1, and "ab:cd" giving "cd". A test should pin those examples down: hash 10 with previous 1 and multiplier 31 gives 341, and "ab:cd" with ':' and 1 gives "cd". That shows the rename changed no behaviour.